The issue 17 regression test (a surprise opening a battle when the party's preemptive bonus is larger than the number of monster groups) fakes the bonus by writing 20 straight into the party. It never checks that the Detect spell really produces that bonus. I want this case covered by actually casting Detect in camp and then meeting a surprise, so the whole path from spell to battle is guarded.

Right now BattleTest has a test that sets the active party's "preemptive" value to 20 by hand and forces SURPRISE_PROB to "100". It then calls encounter and asserts that battleMode is on. Before that assertion it puts the probability back and resets preemptive to 0, and after it presses Enter. It only exercises the battle side. If Detect stopped giving 20, or gave it in some other way, the test would still pass. So I'll move the scenario into SpellEffectTest. There the mage gets Detect and enough mp, casts it from the camp CAST row, and leaves camp. The test asserts preemptive is 20 before the same forced surprise and battleMode check. The comment should say what the bug was: the bonus is rolled on the first group, not on group 20. With that test in place, BattleTest's copy is redundant. I'll delete it and take issue 17 out of the header comment, leaving issues 18 and 19.

One edge case is state leaking between tests. The old test reset preemptive to 0 itself. The new one leaves Detect's bonus on the party. So I'll order it near the end, at Integer.MAX_VALUE - 2, where it probably can't affect the earlier spell tests. It still has to restore SURPRISE_PROB straight after the encounter.